Tapping a tool in the photo editor's bottom navigation bar does nothing today. The tapped tool is not highlighted, and the screen hosting the bar is never told which tool was picked. Tapping a tool should select it and report it to the host. Crop tools must still leave the earlier highlight in place.

Right now the view creates its `EditorNavigationEpoxyController` and installs it in `init`, but it never assigns the controller's `callbacks`. Item taps go nowhere. The `tool` setter already holds the selection rule: crop tools are never stored, and the earlier tool stays highlighted. That check goes through `FileUtils.isCropTool`, which is an odd place for a tool-kind question. I'll ask the tool itself through an `isCropTool()` extension instead. I still need to confirm that the extension exists on `EditorTool` or add it. Then I wire the callback so it assigns `tool = it` and calls `listener?.onToolSelected(it)`. Going through the setter keeps the crop rule in one place. The listener is still told about crop taps, so the host can open cropping.

I'm also making `listener` private and adding an explicit setter function. A public `var` plus a `fun setListener` would clash on the JVM signature. Kotlin callers that assign `.listener =` must switch, probably including wherever `EditorActivity` registers itself, so that needs a look. A test should check three cases. A normal tap updates `tool` and fires `onToolSelected` once. A crop tap leaves `tool` unchanged but still notifies the listener. A tap with no listener set doesn't crash.